The leave-agent screens get the signed-in user and the server connection details through accessors whose names do not match what the screens use them for. The user profile comes from a call named after a city. The server address used for API calls and avatar URLs comes from a call named after a pending token. The request credential comes from a call named after a push token. Anyone reading or changing these screens is misled about what each value is, which makes mix-ups likely. The calls should carry names that say what they return, with no change in behaviour.

In this screen, `initialize()` stores the result of `AccountRepository.getInstance(this).getCity()` in `userInfo`. The code then treats that value as the logged-in person's record. In the same method, the avatar URL is built as `appConfig.getPendingToken() + pic`. Every `LeaveAgentApi` call takes `appConfig.getPendingToken()` as its first argument (second in `selectReqleave`, after `apiName`) and `appConfig.getPushToken()` as the credential. These calls are `selectReqCycleDate`, `deleteReqleave`, the five `selectReqleaveListFor` calls, `selectReqleave`, `updateReqleaveRecord`, `reqSwitchSub` and `teaStatue`. Going by how they are used, "pending token" is really the base address of the target server and "push token" is really the access credential. Neither name tells a reader that.

The problem is naming, not behaviour. The app has worked this way, so the values are probably correct and only the names mislead. Someone adding a new screen could easily pass a real push token where the API expects the session credential, or think the city call returns a location. I want the accessor names themselves to describe what they return. The value is the account, a target URL base and an access token. I will rename at the source, in the repository and in the `SchoolApp` configuration object, and then update every caller.

The code suggests an alternative: keep the old methods and add well-named aliases beside them, or add a comment at each call site. Aliases would leave two names for one value, and the misleading names would keep spreading through copy and paste. Comments drift out of date. A plain rename lets the compiler find every caller, and nothing stays behind that points the wrong way. The same three substitutions are needed in the sibling leave-agent screens, the older list, the apply screens and anything calling `AppServiceApi.getTeaInfo`. Other modules that read these values probably need the same treatment, and I still need to search the whole project for leftover callers. The `LeaveAgentApi` method signatures themselves should not need to change, since they only receive strings.

This is meant to be a pure rename, so edge cases should pass through as they are now. The avatar check only skips the load when `pic` is exactly the empty string. A null `pic` still reaches the concatenation, as the existing comment says, and I am not touching that logic here. The try/catch blocks around each request, with `printStackTrace`, also stay as they are. Argument order matters: the URL base goes first and the token third. In `selectReqleave` and `selectReqleaveListFor`, `apiName` or the tag string sits around them. I must keep each substitution in its own position and not swap the two config values.

I also need to check for anything that calls these accessors by name indirectly, through reflection or by reading a serialized key built from the method name. A rename of a Java method does not touch stored preferences, so persisted data should be fine. The key strings inside the config class are still worth a look to confirm they are left alone.

For tests, I want a check that the configuration object returns the same server base and the same credential under the new accessor names as under the old ones, for a seeded session. I also want the account accessor to return the stored user record. At the screen level, a test with a mocked `LeaveAgentApi` should confirm that a request such as `deleteReqleave` gets the configured base URL first and the access credential last. A test should also confirm that the avatar URL is still the base followed by the picture path.